Split funding for ProPay transactions can only use the terminal-wide SplitFundingRate. Integrators need to set a split amount on a single transaction, through its configuration's "SplitFundingAmount" property, and have it take precedence. Without that, every transaction gets the same terminal-level split.

Right now getSplitFundingAmount reads only Terminal.getInstance().getAppliedConfiguration().getPropertyAsAmount("SplitFundingRate"). It returns null when that is missing, and then no split fields are added. A caller has no way to change the split for one transaction. The fix is to check the transaction's own configuration first. If transaction.getConfiguration() is non-null and its "SplitFundingAmount" string is non-empty, I use getPropertyAsAmount("SplitFundingAmount"). Otherwise I fall back to the terminal's SplitFundingRate as before.

I test the raw string with TextUtils.isEmpty rather than the Amount result. That way an empty or unset value falls through to the terminal rate instead of suppressing the split. The configuration itself can be null, so that check has to come first. The existing null handling further down stays as it is, and I'll update the doc comment. Tests should cover four cases: a transaction override wins, a blank or missing override falls back to the terminal rate, a null configuration falls back too, and neither being set gives null with no split fields.